On the welcome screen, tapping the rate button does nothing on devices without a Play Store app. It should open the app's store page in a browser instead. Separately, leaving the screen should fully release its interstitial and native ads, so that they stop reloading after the screen is gone.

In WelcomeActivity the rate click opens a market:// intent and catches ActivityNotFoundException only to print the stack trace. So when no store app handles that scheme, the user taps and nothing happens. I'll fall back to the https Play Store details page for getPackageName(), which a browser can open. Probably any device has something that handles an http view intent, so I'm not nesting another catch.

onDestroy currently destroys only the loaded nativeAd through nativeAdLoader. The interstitialAd and the loader themselves stay alive. Retry logic in the MaxAdListener callbacks probably schedules reloads, so a pending retry could still fire load on a dead activity. Destroying both interstitialAd and nativeAdLoader before super.onDestroy() stops their callbacks, so retries end. This matches the teardown MainActivity is getting. A test could check that the fallback intent targets the https URL when no market handler resolves.